In the "my pets" list, a pet with no breed sometimes shows a breed tag that belongs to another pet. It should show no tag at all. Stale labels make the list misleading, and the error gets worse as rows are scrolled and reused.

When binding a row in MyPetListFragment, the code sets the breed label on petViewHolder.type (title text, background colour and title colour from parseBreedColor) only when petBean.breed is not null. For a pet with no breed, the code never touches the label. Row views come from a view holder and are probably reused, so a row that last showed a bred pet keeps that pet's text and colours. Nothing ever hides the label either.

I will make the null-breed case explicit. When a breed exists, the label is set to VISIBLE and filled in as before. When it does not, the label is set to GONE so it takes no space. Simply clearing the text would leave an empty coloured chip, so hiding is better. Setting VISIBLE in the non-null branch matters too, or a recycled hidden label would stay hidden for a pet that has a breed. A test should bind a bred pet and then a breedless pet to the same holder and check that the label is hidden. It should then bind back to the bred pet and check that the label is visible with that pet's name.